Exporting QR codes from the manufacturing list runs through its own export path, picked by a trailing mode number. The product, raw-material and service lists each have their own path too. I want all of these lists to share one QR export, so the flags and PDF output behave the same everywhere and the PDF title names the list the items came from. The manufacturing list's scanner and additional-info filters should also use the query type the other lists use.

Today the listener's scanner case 3 sets the "filtro scanner" subtitle and calls filterItems with a FilterAction of the scanned code and type 2. The text-done path filters with FilterAction of the lowercased text and type 3. The QR export builds an ExportTask from the flags, with the second and third swapped, a copy of the list and a trailing 0, then calls execute(new Void[0]). I am moving this listener onto the same shared export task and query type that the product, raw-material and service callbacks now use. This keeps one code path for the PDF instead of a variant per list chosen by that mode number. The filter types 2 and 3 stay as they are. I still need to confirm that filterItems takes the new query type and reads those types the same way.

The shared task's constructor takes the flags in the order clave, nombre, unidad, precio, textoLateral, qr. The modal hands them over as clave, unidad, nombre, so passing z, z3, z2 keeps the existing swap correct. The title comes from the first item's prototipo, so manufacturing items get the manufactura title. An empty list falls back to productos, and that edge case is worth checking. A test should pin down the flag mapping, the title for manufacturing items, the empty list, and the error alert shown when no file comes back.